In this screen's layout, the bordered box places its content using a vertical alignment value, and the row receives a horizontal-centering value as its cross-axis alignment. Both arguments have the wrong type or axis, so content ends up in the wrong spot or does not centre vertically within the row. The box's content should align to the start, and the row's children should be centred vertically.

The box is currently built with `BoxLayout.box(new Border(...), SharedHelper.VERTICAL_TOP, composer6, 6)`, and the row with `RowLayout.row(Database.HORIZONTAL, SharedHelper.HORIZONTAL_CENTER, composer6, 48)`. A box wants a two-dimensional content alignment, and a row's second argument is its vertical alignment across the cross axis. So a one-axis "vertical top" constant reaching the box, and a "horizontal center" constant reaching the row, are both axis mixups. They probably only compile because of how `SharedHelper` types these values. I'll use the values meant for each slot: `Alignment.start` for the box and `Alignment.centerVertically` for the row. I'm keeping the arrangement argument `Database.HORIZONTAL` and the trailing flags `6` and `48` as they are. The alternative would be to adjust `SharedHelper`'s constants, but other callers may depend on them, and what's wrong here is the choice made at these call sites.

I still need to check that `Alignment` is imported in this file, and whether `SharedHelper`'s constants are misused in a similar way elsewhere in this lambda or in other screens. A test should pin down that the row's children have equal top and bottom space within the row's height, and that the box's child is placed at the start corner inside the padding.